The duration factor on the auto-loop ViewPager slows down every page scroll. That includes the settle animation after a user swipes, which feels sluggish. The factor should stretch only the automatic page turns and leave user-driven scrolls at their normal speed.

Right now the custom scroller's startScroll multiplies every requested duration by pager.durationFactor. Any smooth scroll the ViewPager starts gets stretched: the automatic advance from scrollOnce, but also the settle animation after a fling or drag release, and probably any programmatic setCurrentItem call as well. The scroller has no way to tell which of these triggered it. I want the factor to apply only when the pager is turning the page itself.

I'll add a boolean turning field. scrollOnce sets it to true around its call to setCurrentItem, then clears it. The scroller applies durationFactor only when turning is set, and 1.0 otherwise. This relies on setCurrentItem with smooth scrolling reaching startScroll synchronously, and on everything running on the UI thread. I think that holds, but it needs a check. The alternative is toggling the factor itself before and after the call. That would overwrite the user's configured value and is more error-prone, so I prefer the separate flag. A test should confirm two things: an auto-turn receives the scaled duration, and a swipe settle or external setCurrentItem receives the unscaled one.